The SDK manager breaks in a few edge cases. Logout does nothing at all if the stored context has been garbage-collected, so the user, session and game data stay in memory and the logout callback never fires. A login response with no user object crashes when the token is saved. A channel-order reply without a "msg" field crashes the pay flow. The daily midnight report timer can be started, rescheduled and cancelled from different threads at once. These paths should survive the edge cases, and logout in particular should always log the user out.

Right now `logout` reads the context from `mWeakReference` and returns at once if it is null. That return comes before the `DataManager` clears (user info, session id, game data, role data), before `ModManager.getLoginMod().logout()` and before the logout callback. If the context has been collected, a caller asking to log out gets no effect and no answer. Only the cookie clean-up actually needs the context. So I'll drop the early return and guard just the `SpCookieStore.getInstance().cleanCookie(context)` call. If `init` was never called, `mWeakReference` itself is still null and `get()` still throws, as before. The field comment has to say this now: `logout` no longer returns silently, it only skips the cookie step.

In the login handler the token is saved through `loginResp.getUser().getToken()` on both the success and failure branches. The comment there admits `getUser()` has to be non-null even on failure. A failure response without a user throws an NPE inside the callback. I'll save the token only when the user is present and leave the stored token alone otherwise. I won't write null or an empty string, because that would wipe a still-valid token on a transient failure. The timestamp and loginInfo JSON are still written as before. The comment needs rewording to match.

In the channel-order success handler, `jsonObject.get("msg").getAsString()` throws when the key is absent, because Gson's `get` returns null. A JSON null would also throw. I'll read msg only when `has("msg")` is true and the value is not `JsonNull`, and fall back to "" otherwise. `status` stays required. Without it there is no sensible outcome to pick, so an absent status should still fail loudly rather than be treated as success or failure by default. The comment needs updating so it no longer says msg is required.

The midnight report code keeps `mDailyReportTimer` and `mDailyReportTask` as plain fields. `startDailyMidnightReport`, `scheduleNextMidnightReport` and `cancelDailyMidnightReport` read and write them with a check-then-act pattern. Enter-game reports probably come from network callbacks, and the task may reschedule itself from the timer thread. That allows two timers to be created, or one to be cancelled while another is being assigned. Marking all three methods `synchronized` on the manager instance is the smallest fix. Start calls cancel and then schedule, and since Java monitors are reentrant this nesting is fine. I could use a dedicated lock object instead. But these methods are the only users of the fields, and other synchronized methods on the instance probably don't exist or don't block for long; that still needs a quick check. `Timer.cancel` doesn't wait for a running task, so holding the monitor there won't deadlock unless the task itself blocks on the manager while cancel waits. It doesn't wait, so this is fine.

Edge cases: logout before init still throws, which is what the comment documents. Logout with a collected context now clears the data and calls the callback, but leaves the cookies. A login without a user keeps the previous token and still updates the timestamp. A channel order with `"msg": null` gets an empty message.

Tests should cover these points. A logout with a cleared weak reference should reset the `DataManager` fields and invoke the logout callback. A login response with a null user should not throw and should leave the token preference unchanged. A channel-order JSON without msg should produce a PayOrder with an empty message. Concurrent calls to start and cancel should leave at most one live timer.